The hot-search list on the search screen is typed inconsistently. The view model fetches and exposes the recommendations as `Book` items. The adapter that pages and shows them expects `HotSearchItem`. Feeding the view model's data into the adapter therefore doesn't line up, and the two sides describe the same data with different types. Both should use one shared entity for search-recommend titles so the data flows straight through without conversion.

Right now `HotSearchAdapter` holds its `data` as a `List<HotSearchItem>?` and redraws whenever it is assigned. `splitIntoPages` groups a `List<HotSearchItem>?` into pages of `pageSize` (9), skipping nulls, and keeps them in `all`. Meanwhile `SearchViewModel.loadHotSearch` asks `NovelModel.loadSearchRecommends` for `List<Book>` and publishes that through `getHotSearchData()`. The observer side can't hand that list to `splitIntoPages` without mapping it, and keeping two model types for the same recommendation entries invites drift.

I'm settling on `TitleEntry` in both places: in the adapter's `data`, `all`, `splitIntoPages` and its page lists, and in the view model's live data, getter and `ResponseObserver`. I'm not adding a mapper from `Book` to `HotSearchItem`, because that would just preserve the split. The paging logic itself stays as it is. That includes the null skip and the fact that `pageIndex` isn't reset on a new list.

The main risk is the binding code further down the adapter. It reads fields off each item, and those probably need checking against what `TitleEntry` offers. `NovelModel.loadSearchRecommends` and the fragment that wires the live data to the adapter also need a look, to confirm they use the same type. A test should feed a list with nulls and more than nine entries and check that the pages come out right.